The tutorial tween callbacks for levels 2, 3 and 4 each repeat the level 1 callback logic word for word. Any change to how a tutorial panel is shown, restarts or ends has to be made in four places, and the copies can drift apart. The levels should share one definition of that behaviour.

Today TutorialTwoIntroCallback holds its own scene field. Its onEvent makes helpDrop and helpDogPoint visible and sets gameRunning to true, which is exactly what TutorialOneIntroCallback does. The Start and End callbacks for levels 2 to 4 copy their level 1 versions in the same way. The level 4 intro is the only one that differs: it also shows helpArrowA. The level 1 classes are declared final and their onEvent is final, so nothing can reuse them.

I will drop the final from the level 1 classes and from their onEvent, so they become the shared behaviour. The other levels then extend them and pass the scene through super. The level 4 intro overrides onEvent, calls super, and adds the arrow. I prefer this to a shared helper because each level keeps its own named class and its call sites need no change. Each per-level class stays final. The unused imports go. A test should check that every level's callbacks still toggle the same flags and sprites as level 1, and that only the level 4 intro shows helpArrowA.